The device-error and firmware-version parsing in AliProtParser crashes when a device reports a JSON object that has no "code" array or no "cver" value. Such payloads should instead be treated as carrying no error codes or no version, so parsing continues without throwing.

Today, for the error property, AliProtParser takes the parsed object and calls get("code").getAsJsonArray() directly. If "code" is absent, get returns null and this throws a NullPointerException. If it is present but not an array, getAsJsonArray throws too. The version branch does the same with get("cver").getAsString(), which fails when "cver" is missing or JSON null. The array != null check and the TextUtils.isEmpty(cver) check that follow suggest the code already meant to tolerate a missing value. The unguarded accessors just never let that happen.

So I fetch each element once and guard it. For "code", I take the array only when the element is non-null and isJsonArray(); otherwise it is null, and the existing null branch skips building codes. For "cver", I read a string only when the element is non-null and not JsonNull. The other parsers apply the same guards, written with has(). A primitive number in "cver" still converts through getAsString. A nested object there would still throw, and I accept that. Tests should cover "code" missing, null, a non-array and a valid array, and "cver" missing, null, empty and a real version. The cached "CALCED_resp_header" should change only in that last case.